The login code imports RxJava's Observable under the alias AbstractObservable, and AndroidSchedulers under the alias MainSchedulers. The aliases add nothing and make the code harder to read and search. The standard names should be used throughout the login package, with no change in behaviour.

NativeLoginService imports io.reactivex.rxjava3.core.Observable as AbstractObservable and uses that alias as the return type of its token request methods. The same alias appears in LoginManager, SignInViewModel and SignupViewModel. LoginManager also aliases AndroidSchedulers as MainSchedulers. The alias is misleading: Observable is already RxJava's abstract base type, so the alias names no different type and only renames the ordinary Observable. Anyone grepping for Observable as a whole word also misses these usage sites. I drop the aliases and use the real type names. I don't add a typealias or keep the alias in some files, because a partial rename would just mix two names for the same thing.

This is a pure rename. The Retrofit signatures, field names and defaults such as grant_type "password" stay the same, and so do the observeOn and subscribeOn chains. I still need to check the files not yet reviewed for leftover AbstractObservable or MainSchedulers references. Within each edited file the plain name must not clash with another import. A clean compile plus the existing login tests is enough; no new test is needed.